The tenant check-in page of the apartment portal doesn't work. A tenant who opens the link they were given and logs in with an emailed verification code cannot see their room, because loading the room details fails outright. The page should show the room named in the link (building, floor and room name), the tenant's name, and the locks installed in that room, each with a way to open it remotely. Remote opening should refuse an unknown lock. Tenants depend on this page to get into their room, so it must work end to end.

Today `getRoomInfo` in `ApartmentPortalRoomCheckInServiceImpl` just throws `UnsupportedOperationException`. Once a tenant is logged in, the room check-in screen has nothing to render. `getAccAndEle` in the operation card service is stubbed the same way, so I am filling that in too. It builds its answer from `moduleInfoService.isExistModuleByCode` for "acc" and "ele". The portal probably needs it somewhere, but I still need to check where.

The parameter of `getRoomInfo` is named `roomId`, but what the portal passes is the tiny URL of the link. The name is misleading. I keep the signature and resolve the value through `apartmentTinyUrlService.getItemByTinyUrl`. The link gives both the room id and the person id. If the link, its room or its person can't be found, the method returns only an `errMsg` of `apartment_urlInvalid` rather than half-filled data. A missing floor, or a floor without a building, gives empty strings for those names. The locks come from `apartmentLockService.getByCondition` with the room id set. I filter again on `roomId` because I'm not sure the condition actually narrows the query. If it doesn't, the tenant would see other rooms' locks. Each lock is reduced to its id and name.

I'm covering this with one end-to-end test in `ApartmentScreensTest` rather than unit tests on the service. The parts that matter are the redirect to login, the verification code held in Redis, the session cookie, and what the rendered page contains. Only a run through MockMvc shows those together. For setup, the test saves a room through `/apartmentRoom.do` with a manually entered building "aptB5" and floor "F2". It then looks the room up by the composed name "aptB5F2301", so the saved name apparently includes the building and floor. It also creates person "apt903", links the two with a fresh tiny URL, and stores a lock directly through `apartmentLockDao` for that room.

The test first requests the check-in page without a session and expects a redirect to `/portalApartmentPortalLogin.do?tinyUrl=…`. Next it sends a verification code and reads the code from Redis under `MOBILE_VERIFY_CODE` plus the tiny URL. It picks up a SESSION cookie from the login page, logs in with that code and takes the resulting cookie. With that cookie, the page must contain the room name, "Tenant3" and `lockId=` followed by the real lock id. That last check shows the lock belongs to this room and is offered for opening.

For remote opening, the test posts `remoteOpenLock` with the tiny URL and the person pin. A lock id of "none" must answer `common_prompt_exception_datanoexists`. The real lock id must get as far as the device and answer `common_dev_offlinePrompt`, since no device is attached. The second call shows a known lock passes the lookup and fails only on connectivity. These calls carry no session cookie, so they exercise the lookup by link and pin, not the login.

Cleanup runs in reverse order: the lock, the tiny URL records for the person, the person, then the room. That way the shared platform data stays usable for the other screen tests. I also need the `redirectedUrl` static import for the first assertion.